On 我的认证 (the real-auth screen), submitting the photo auth correctly switches that step to the amber in-review mark, but the wait tip 预计需要5～15分钟 only appears after the screen is reopened. The tip should show right away so the live screen matches what users see on reopening.

Today PreviewHolder.call, when kind is 2, hides artistAuthRow and shows artistDoneIcon with img_verification_02, the pending mark. It never touches subHintText, so the sub-hint with the expected wait time stays hidden until the screen is rebuilt. The reopen path probably already sets that text, but I still need to check how it does so. The smallest fix that fits is to set subHintText to "预计需要5～15分钟" and make it VISIBLE inside the same kind == 2 branch, next to the mark. I'll use the exact string the reopened screen shows, so the two paths can't show different text.

For the test, I'll extend submittedPhotoAuthShowsInReview in VerifyJobsTest. After the submit event it already asserts that beautiful_done is visible and amber (0xFFFFB300). It should also assert, through the existing shows helper, that "预计需要5～15分钟" is on screen in that same RealAuthInputActivity. I'll update the Javadoc on the test and on call() so both mention the wait tip.